In the car maintenance log screen, paging misbehaves in two ways. An empty later page is treated as more data, because the check looks at the accumulated list rather than the page just received. Also, after a successful VIN query, the list refreshes from the current page instead of starting over from page 0. Both should behave correctly.

In the response handler, the decision whether more data exists is made on mlist.size(). Since mlist accumulates every page, it is non-empty as soon as page 0 returned anything. The comment even admits that the page-decrement branch is reached only when page 0 is empty. So when a later page comes back empty, the code still adds the footer as though more data followed, and the page counter is not stepped back. I will base the check on lists, the page just parsed, guarded against null, and I will update the comment to match. The footer-count guard stays as it is.

For the query success path, calling getCarReportList() reuses whatever page value is current. simulateFetchingData() probably resets to page 0 and reloads, which is what a fresh query needs. I should confirm that it clears mlist so old rows are not duplicated. A test should cover an empty second page, which should decrement the page, and a successful query, which should reload from page 0.